Tests have no way to reproduce a slow first download of a remote resource, such as the heroes' stats on a fresh start. Stubbed requests are answered right away, so the loading states stay untested: the spinner and the locked tabs. Tests need to hold a given host's requests until they choose to release them.

Today the stream handler redirects every non-local URL to the stub server at once. It builds a plain HTTP URL from the "stubs.url" system property, the host name and the file path. Loopback hosts still go to the real handlers. With no delay, a test can never observe the app while a download is still pending. I'll let a test put a CountDownLatch in the system properties under a key made from the host, and have the handler wait on it before redirecting. The system properties are a global map that both the test and the handler can already reach, and the handler already reads its configuration from them.

The wait has a 20-second cap, so a test that forgets to release the latch can't hang the whole suite. An interrupt becomes an IOException, which fits the method's contract. Loopback hosts are checked first, so they are never held. A test should set the latch on the stats host and check the spinner and the locked tabs. It should then count the latch down, remove the property afterwards, and check that the tab appears.